The R1D backup preparer no longer fits the backup framework around it. The preparer contract, the prepare callback and the settings, facade and file helpers it calls have all been reworked, so the class no longer builds and R1D routers cannot back up photos. Bring the preparer in line with the new contract so an R1D router is again recognised, prepared and recorded as a backup target. Its existing behaviour must hold: wrong-router and not-initialised errors are reported, and storage entries are not duplicated. Any new questions the framework asks of a preparer need sensible R1D answers.

Today R1DBackupPreparer implements BackupPreparer through methods such as getType, appendQueryParams, isAvailable, getConfigPath, applyStorageInfo, saveStorageIdInfo and isIdentifiable, all marked @Override. It gets its ID from BackupFacade.getRouterId and reports through onSuccess and onFailure on the prepare callback. It builds its config path with FileUtil.buildPath, checks it with FileUtil.exists, and writes BackupCommonSettings$StorageIdInfo entries through containsStorageId, addStorageIdInfo and setCurrentStorageIdInfo. The interface and those collaborators have moved on, so none of these names resolve any more.

The contract now names these operations getState, addParams, checkReady, getSettingsFile, applySettings, updateSettings and canBackup. Several old methods are no longer declared by the interface: getDeviceUuid, isUsbRequired, getRouterId, getCurrentRouterId and needsStorageInfo. I keep them as plain public methods and drop their @Override, because callers may still use them and removing them is a separate decision. I could put them back into the interface so the annotations stay valid, but that would widen a contract that was narrowed on purpose. The contract also asks for validateSettings, isReady, isRunning, getUrl, getToken, getDeviceId, getDbId, needsUpdate and getSummary. R1D has no USB disk to mount and no job of its own, so most of these come straight from existing state. Readiness, validity and needsUpdate follow isPrepared. isRunning is always false. The URL is the settings file. The device ID and the database ID are the router ID, because upload records are kept per router. The token is the device UUID from the application context. The summary is "R1D " followed by the router ID. I return simple values rather than add an abstract base class, because only this preparer needs these answers.

The collaborators change in step. The ID now comes from BackupFacade.getRouterPrivateId. The callback is told through onPrepared and onPrepareFailed. The path comes from FileUtil.getStorageFile, and StorageIdInfo is referenced as a nested class. Settings are updated through hasRouterBackup, addBackupIdInfo and updateLastBackupTime. getToken reads XMRouterApplication.appContext through the common.application package. Another module imports XMRouterApplication from a different package, so I need to check which one really holds appContext.

Two behaviours move with the renames, and I want them deliberate. The existence check becomes FileUtil.isFileNonEmpty, so a config file that exists but is empty probably no longer adds a storage entry. That seems right, because an empty file carries no settings. updateSettings now calls updateLastBackupTime where it used to mark the entry as current. I still need to read what that method does, to be sure the stored entry is still found later.

The edge cases stay the same. routerId is null until prepare runs, and prepare fetches it again on every call. isPrepared is false for a null or empty ID and for the literal "NoId". The Xiaoqiang router check still runs first, so a wrong router reports NOT_XIAOQIANG even when an ID is present. Before prepare runs, getDeviceId, getDbId and getSummary return null or "R1D null". Callers probably check isReady first, but I should confirm that.

Tests should pin down several things. Prepare must report NOT_XIAOQIANG for a non-Xiaoqiang router, NOT_INITED for a missing ID or "NoId", and onPrepared for a valid ID. applySettings must add exactly one type-2 entry when the config file is non-empty, and none when the file is empty or missing or the preparer is unprepared. Calling it twice must add nothing more. updateSettings must record the router ID with a null usbId. isReady, validateSettings, canBackup and needsUpdate must agree with isPrepared, and isRunning must stay false.